Several Compose screen files import Kotlin runtime types under unclear short package names: S7.Unit, W7.EmptyCoroutineContext, e8.Function0 through Function3, and f8.Lambda. These should point at the real kotlin.* packages, so the code reads clearly and resolves against the standard library everyone else depends on.

Right now this file gets Unit from S7, EmptyCoroutineContext from W7, the FunctionN interfaces from e8, and the Lambda base class from f8. These are the standard Kotlin types, just reached through aliases whose names say nothing. I want them to come from kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function0–Function3 and kotlin.jvm.internal.Lambda. The simple names stay the same, so the bodies here probably need no edits, only the imports. I'm leaving f8.Intrinsics alone for now.

The same swap is needed across the sibling screens: parcel, deliverydate, daltaVan, evveto, prireto, phone input and others. The bottomsheet size screen is harder, because it uses single-letter names like h_2, p_2 and r. Its body has to change too, for example h_2.a becomes EmptyCoroutineContext.INSTANCE. Afterwards, a build should compile, and existing UI tests should behave exactly as before.